The auto-transfer coroutine that fetches the investment partner's single sign-on URL does not build. Its return type names types it never imports, and it calls the provider for a response it does not offer. It should compile and fetch the sign-on URL as a typed response, so the auto-transfer flow can open the portal.

DevenirSsoUrlCoroutine is declared as suspend (UserInfo, CoroutineScope) -> Response<DevenirSsoUrl>, but the file imports neither Response nor DevenirSsoUrl. It also calls viewModel.provider.devenirSSOUrl with the user's tpaId, employerId and employeeId. The provider, probably DevenirSSOProvider, wraps ApiDevenirSSOService, and that interface is where the Response<DevenirSsoUrl> call lives. I could add a forwarding method to the provider. But the sibling pending-transfer and submit-transfer coroutines need the same Response imports, and they may also call the service. So I make the provider's devenirSSOService property public and call the service directly.

ApiDevenirSSOService overloads devenirSSOUrl. The POST version takes ApiDevenirParams and returns String?. The GET version takes a String trustAcctNum and returns Response<DevenirSsoUrl>. The declared return type only checks if the fourth argument is a String, so I need to confirm it. A test should pin down that the GET ssourl endpoint is hit with trustAcctNum as a query parameter, and that the "Url" field lands in DevenirSsoUrl.url, including when it is null.